Two lazily initialized paths in the storage locator are unreliable. The free-space query reads its cached values after leaving the block that sets up the per-slot locks, and case-insensitive path rewriting can walk the search roots before they are set up. Both should see fully initialized state.

In the free-space method, the lock objects in spaceLocks are created lazily inside an enclosing block, probably a synchronized section. The final call to cachedAvailableSize, which picks slot 0 with storageRoot or slot 1 with cacheRoot depending on useCacheSlot and separateCache, runs after that block closes. If the block is a lock, a caller can read the cache or the roots while another thread is still setting them up. I move the return inside the block so the read happens under the same guard as the setup. The slot choice stays as it is. This is simpler than adding a second guard around the read.

In the case-insensitive branch under ignoreCase, the loop over searchRoots assumes the roots are already built. If this path runs first, searchRoots may be null or stale. I call initRoots() right before the loop. I still need to check that initRoots is idempotent and cheap to call repeatedly. Tests should cover a case-insensitive lookup made before any other root setup, and the first-match-wins rule across several roots. Concurrent first calls to the free-space query should also return a valid size.